The shared base activity that every screen extends refers to RxJava, Material Dialogs, EventBus and the support action bar through short, unclear names such as `f.k`, `f.h.b_2`, `h_()`, `a().a(true)` and `MaterialDialog.j`. These do not match the public APIs of the libraries the project builds against, so the class cannot be compiled or maintained with confidence. I want it expressed in each library's documented API, with the project's own dialog listener used under its current names. Every behaviour must stay the same: subscription handling, the logout dialog, the loading dialog and the toolbar setup.

Right now `BaseActivity` keeps its subscriptions in a field of type `f.h.b_2`, created lazily in `addSubscription(k s)`. It calls `h_()` on that container in the teardown path and `c()` in `unsubscribe()`. The toolbar setup calls `a().a(true)`. The logout-error handler chains `.a`, `.b`, `.d`, `.c` on a `MaterialDialog.Builder` with a `MaterialDialog.j` callback, and then posts through `org.greenrobot.eventbus.c_2.a().c(...)`. I can't map these names to anything readable without knowing which real method each one stands for. The problem is not a logic bug. The class simply doesn't speak the libraries' actual API, so it won't compile against them and nobody can reason about it.

The fix is to translate each call to its documented counterpart, using context to choose. `f.k` is the subscription handle, so it becomes `rx.Subscription`, and the container becomes `CompositeSubscription`. I have to keep the two teardown calls separate. The one in the destroy path becomes `unsubscribe()`, which is terminal. The public `unsubscribe()` method becomes `clear()`, which drops the current subscriptions but leaves the container usable. Merging them would break screens that call `unsubscribe()` and then add new work, because a terminally unsubscribed composite immediately unsubscribes anything added later. `a(s)` becomes `add(s)`, and the lazy creation stays as it is.

The dialog builders follow the same approach. In the logout dialog the title is "下线通知" and the content is the exception message. "取消" is the negative text and "重新登录" the positive text. The callback is attached with `onPositive` as a `SingleButtonCallback` whose `onClick` takes a `DialogAction`. The callback still removes `token` and `worker_type` and navigates to `LoginActivity`, and the chain ends in `show()`. The loading dialog is built once as indeterminate (`progress(true, 0)`), non-cancelable and seeded with the message. After that, `setContent(message)` updates it on every call, and `show()` stays inside the try block. For the toolbar I'm going with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still guarded by the null check. A layout without `R.id.toolbar` keeps skipping that setup.

Some behaviour has to survive exactly. `LogoutEvent` is posted through `EventBus.getDefault().post` on every call, even when the error dialog already exists and is showing. If the dialog exists but is hidden, it is re-shown rather than rebuilt, so the first message wins. The progress `CustomDialog` is still rebuilt on each call. Its listener is our own class, and I'm using `setOnDialogClickListener`, `OnDialogClickListener` and `onDialogClick`. I still need to confirm that `CustomDialog` actually declares those names, and change it if it doesn't.

The same renaming has to reach every subclass and fragment that uses these types. I know it covers `AgendaFragment`, `HangUpOrderActivity` and `NoAppointmentFragment`. There `isUnsubscribed()`/`unsubscribe()`, `flatMap`/`compose`/`subscribe` and `onNext` replace the short forms, and `BaseQuickAdapter.RequestLoadMoreListener` and `LocalDate` replace unclear types. Overrides of `onNext` in `ProgressSubscriber` subclasses probably need a project-wide search. If one keeps the old name, it will silently stop being called.

A test should pin the split between the two teardowns. After the public `unsubscribe()`, a newly added subscription must stay live. After destroy, everything must be unsubscribed. It should also check that `addSubscription` creates the container on first use. For the logout flow, it should confirm the title, the content, both button labels, that the positive button clears both preference keys, and that `LogoutEvent` is posted on each invocation. For loading, repeated calls should reuse one non-cancelable dialog whose content tracks the latest message.